Each component's Deps holder can only be built by hand: the caller has to pass every dependency to the constructor. We want Dagger to be able to provide these Deps objects from the parent graph instead. That removes the hand-written wiring for CanceledRequestComponent and the other feature components.

CanceledRequestComponent.Deps is a plain Kotlin class. It takes DetailsAnalytics, GetToggleConfigUseCase, CanceledRequestRouter and probably more parameters. The comment on it says the caller must construct it before building the component. Dagger cannot create it, so every call site has to pull each dependency by hand and call the constructor. The same pattern repeats in many other components: ErrorDialogComponent, RevokedLoanComponent, OnboardingComponent and others. Marking the primary constructor with javax.inject.Inject lets an outer graph inject Deps directly. I could write a provides method per Deps in some module, but that duplicates the constructor signature. The @Inject approach touches each class only once.

The constructor stays public and usable, so existing manual callers keep compiling. The internal Deps in LeasingPaymentScheduleComponent keeps its visibility. Each parameter type must itself be bound wherever Deps gets injected, or Dagger will fail at compile time. The KDoc here saying the caller must construct Deps probably needs rewording. A compile-time check that the parent graph can resolve each Deps is the real test.